Several local variables and parameters in MainActivity have names that mislead or say nothing. indexOfServer takes an argument called id but compares it with a server's IP. formatElapsed takes a value called elapsed that is actually a start time. Other names include en for a country name, i for the current time, a snake_case is_premium, and dfdg for caught exceptions. The doc comments already have to explain the mismatches. I want these names to say what the values are, with no change in behaviour, so the code reads correctly without those explanations.

The activity works, but several names in it describe the wrong thing. indexOfServer(String id) loops over servers and calls getIp().equals(id). Its Javadoc has to warn that "the id argument is compared with getIp()", which is the value stored under "last_connected". formatElapsed(long elapsed) divides its argument by 1000 and subtracts that from the current second count, held in a variable named i. Its comment spells out that the argument is a start time, not a duration. In the method that shows the selected server, the country name lives in en. In the premium lookup, a snake_case is_premium holds "1" or "0" from selectedServer.isPremium() and is passed to setPremium on the server that comes back. Both catch blocks around vpnService.b(false) call their RemoteException dfdg. That method name is unclear too, but it is a call into another type, so I leave it alone.

The fix is local renaming so each name matches its role. The parameter becomes ip, and the Javadoc says "The ip argument". The formatElapsed parameter becomes startTime and the current time becomes now, which makes the subtraction read as now minus past. en becomes countryName, is_premium becomes isPremium to follow Java convention, and both dfdg become the usual e. I am not renaming the methods themselves. formatElapsed does return an elapsed time, so its name is accurate. Keeping the method names also means no callers elsewhere need to change. Every change stays inside a method body, a parameter list or a comment, so the class's outside surface is unchanged.

I also considered rewriting the explanatory comments, since better names make some of them redundant. I keep them. The null-IP note, the example of a start 3725 s ago formatting to 01:02:05, and the note that "Germany #2" becomes "Germany " with a trailing space still document real behaviour. Only the wording that names the old parameter needs updating. The premium comment explains why the flag is captured before the request, which is still true. Its line reference probably deserves a separate look, but I'm not touching its logic here.

The edge cases are unchanged, and I only need to confirm the renames don't alter them. A server with a null IP still throws NullPointerException inside the try, and the loop moves on. No match still returns -1. The seconds arithmetic is identical. countryName is still only run through replaceAll when it is non-null, and setText still receives it either way. isPremium is still captured before the request and applied after selectedServer is replaced. Each rename must cover every use in its scope, so that no stale identifier is left behind and nothing fails to compile.

Tests only need to confirm that behaviour stays the same. For indexOfServer, the right index is returned for a matching IP, entries with null IPs are skipped, and a miss returns -1. For formatElapsed, a start time 3725 seconds in the past yields 01:02:05. Stripping the country name turns "Germany #2" into "Germany " and leaves a null name null. The premium flag survives replacement of the server by the response.